The composable lambda that renders the item list, with its button row, column and arrangement cases, is hard to read and maintain. Every composer interaction goes through unclear short names: a composer type called `cs`, calls like `f`, `U`, `a0` and `q`, a skip check reached as a static on `com.melnotec.workout.R`, and a lambda factory `qn.L`. The calls should use the descriptive Compose runtime names that the other screens are moving to, so the list code reads the same way as they do. Rendering, recomposition skipping and group keys must not change.

There are three cases in this lambda, and each does the same setup. It casts the composer argument to `cs` and reads the `changed` bits. The first and third cases run `f(scope)` when neither 0x2 nor 0x4 is set and OR in 4 or 2. Then each case calls `com.melnotec.workout.R(intVal & 1, ...)` to decide whether to run the body or call `U()`. The first two cases build a button per item and pass a remembered lambda from `qn.L(key, new ButtonRowLambda(...), composer)`. The third opens and closes replace groups with `a0(key)` and `q(false)` around optional `jl1.e` spacers, depending on whether the arrangement is `yk0.i` or `yk0.h`. None of these names tell a reader what the runtime is doing. It is also unclear why a skip check lives as a static on an `R` class.

The other screens in this effort are already switching to the descriptive names. The account screen lambda, the `UiHelpers` helpers and the `ComposeScreens` statics now use `Composer`, `shouldExecute`, `ComposableLambda`, `Composer.Empty`, `startRestartGroup` and similar. This file should follow the same vocabulary so the list code can be compared with them directly. I'll type the local as `Composer` and map each call. `f` becomes `changed`, `U` becomes `skipToGroupEnd`, `a0` becomes `startReplaceGroup`, and `q` becomes `end`. `qn.L` becomes `ComposableLambda.rememberComposableLambda`. The skip check becomes `composerImpl.shouldExecute` with the same two arguments. That mirrors how the account screen and `LaunchSignIn` now make the call on the composer.

I considered keeping the static `R(...)` form and only renaming the type. That leaves the odd entry point in place while every sibling file reads `shouldExecute` off the composer. The mismatch would keep confusing readers, so I'd rather move the call now. I'm also choosing not to rename the domain types here (`ik1`, `ro`, `hy0`, `n21`, `pv1`, `sd`, `q11`, `de`, `q71`) or the helpers (`y01.b`, `x11.b`, `jl1.e`, `pj0.k`). Their meaning needs a separate look, and mixing that in would make this mapping harder to review.

The risk is that a renamed call does something different from the old one. I need to confirm that `Composer.shouldExecute`, `changed`, `skipToGroupEnd`, `startReplaceGroup`, `end` and `rememberComposableLambda` take the same arguments and have the same semantics as `R`, `f`, `U`, `a0`, `q` and `qn.L`. I also need to confirm that `composer` really is a `Composer` at runtime so the cast cannot fail. The bit logic has to stay exactly as it is. That covers the `(intVal & 6) == 0` guard, the `(intVal & 0x13) != 18` and `(intVal & 0x11) != 16` skip conditions, and `intVal & 0xE | 0xC00` for the row button. The first case tests `0x13` and the column case tests `0x11`, and that difference must survive. The group keys (-1061867715, -1061932102, -1061769414, -1061705027) and the lambda keys 2036857247 and 715622380 must stay identical. The composer uses them to match groups across recompositions.

Outside this file, whatever declares `Composer` and `ComposableLambda` has to expose these members. Any other caller of the old static skip check or of `qn.L` needs the same treatment so there aren't two spellings of one operation. The `((BiCallback)secondary).f(composerImpl, 0)` call keeps its name. That `f` belongs to the callback, not the composer.

A test should drive each case with `changed` values on both sides of the skip condition. It should check that the body runs or the group is skipped as before. For the third case, it should check that `yk0.i`, `yk0.h` and another arrangement produce the same spacer placement and group keys. For the row case, it should check that a scope whose `changed` result is true yields the 4 bit and that the button receives 0xC04.